The JSON parsers look up their field keys through a string helper whose name, dBQ6s, says nothing about what it does. Anyone reading or changing the parsers has to guess. The helper should have a name that states its purpose, and every call site should use it.

Today NativeAdInfoParser reads the shakeInfo object in parseJson and writes it back in toJson. Both steps get the JSON key from StringDecoder.dBQ6s with two string arguments. The same call appears in many sibling parsers: CrashMonitorParser, NeoVideoInfoParser, NativeAdRequestInfoParser, NativeAdShakeInfoParser, NativeAdExtraDataParser and others. So renaming the method to StringDecoder.decode means changing its declaration and every caller in one pass. Otherwise the build breaks. Further files outside these parsers probably call it as well, and I need to search for them.

I prefer a plain rename to adding a decode wrapper next to dBQ6s. A wrapper would leave two names for one behaviour. The arguments stay the same and the body stays the same, so the keys and the parse and serialize logic do not change. I won't try to interpret the argument strings. A test should round-trip a NativeAdInfo with shakeInfo set and check that the same key is read and written as before.